The web view fragment hides and shows its loading animation by passing bare numbers, 8 and 0, to setVisibility. Anyone reading the callbacks has to recall that 8 means gone and 0 means visible. Other screens in the app are moving to the named visibility values, and this fragment should match them. The loader should behave exactly as it does now: shown at one point in page loading and hidden at the others.

Each WebView callback in WebViewFragment fetches binding.loading as a LottieAnimationView and checks it for null. It then calls setVisibility with a raw integer. One callback passes 0 to show the spinner, and five callbacks pass 8 to hide it. The behaviour is correct, but the numbers hide the intent. In other files the code carries comments like "0 and 8 are View.VISIBLE and View.GONE" only to explain the literals. Those files are switching to the named constants and dropping such comments where they are no longer needed.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change. I keep GONE rather than INVISIBLE for the hide cases so the loader still gives up its layout space. No other edit is needed in these callbacks. The null checks, the casts and the mailto:/tel: handling all stay as they are. I also need to confirm that android.view.View is imported in this file. Some of the other files need that import added, and this one may already have it for other uses. If it is missing, the constants will not compile.

There is no logic to test beyond what already exists. A build plus a quick check that the loader still appears and disappears during a page load is enough. A UI test could assert that binding.loading is VISIBLE after the show callback and GONE after each hide callback.